In the map screen, the two methods that show and hide the navigation choices are named requestCameraPermission and createImageFile. They have nothing to do with the camera, permissions or image files. Anyone reading the click handlers for the address panel or the Baidu, Gaode, web and cancel options is misled about what those handlers do. The methods should have names that say what they do: bring the navigation choices up and put them away again. The names should match the doc comments already on them. Behaviour must not change.

Today a tap on addressLayout calls requestCameraPermission. That method loads slide_in_bottom, puts the animation on navigationLayout and makes it VISIBLE. Its own doc comment says it swaps the address panel for the navigation choices, and the Baidu and Gaode entries appear only when those apps are installed. After each option runs (MapAppLauncher.navigateWithBaidu, navigateWithGaode, MapNavigationUtils.openNavigation) and when cancelText is tapped, the code calls createImageFile. That method plays slide_out_bottom and sets navigationLayout to GONE. The names look like leftovers from camera-capture code, and they point readers the wrong way.

The fix is a plain rename, and the doc comments already say what the new names should be: showNavigationChoices and hideNavigationChoices. I could pull the show/hide logic into a helper that takes a visibility flag, but that would change the structure for no gain, and the two methods differ in which animation they use. Keeping them separate keeps the change small. Both methods are private, so outside callers cannot break. I still need to search the project for other references, such as reflection, XML onClick attributes or related strings. A private method would rarely be used that way, but a search is cheap.

Every call site has to switch in the same pass: the addressLayout listener, the three navigation option listeners and the cancel listener. All four of those hide paths go to the new hide method. The method bodies and the order of calls stay the same, so the navigation call still runs before the panel hides. For testing, a UI test can tap the address panel and check that navigationLayout becomes visible, then tap cancel and check that it becomes GONE.